The bottom operation bar misbehaves in two ways. If a selection appears while the bar is still sliding out, the bar stays hidden, because it already counts as visible and the show request is ignored. The bar should come back instead and remain on screen. Also, when the album list becomes empty, the album picker keeps showing the previous albums. It should show no albums, so users never pick an album that no longer exists.

Today `show()` returns early whenever `visibility == VISIBLE`. `hide()` starts `animateSlide(this, false)`, and the view only becomes GONE when the slide ends, in SlideAnimatorListener. So during the slide-out the view is still VISIBLE, and a `show()` from a new selection does nothing. Then the animation finishes and the bar disappears even though there is a selection. I track the slide-out with a `hiding` flag: `hide()` sets it, and `show()` takes its early return only when visible and not hiding, then clears it. Keeping the early return for the truly visible case preserves the existing rule that repeated selection updates don't restart the animation.

Clearing the flag alone doesn't stop the end-of-slide listener from setting GONE. I still need to check SlideAnimatorListener and make it leave the view shown when `hiding` is false at the end. That is probably why the flag has to be reachable outside these two methods. A test should hide, then show before the slide ends, and expect the bar visible and collapsed at peek height after the animation. It should also check that calling `show()` twice while fully visible still does not re-animate. Separately, the album collector currently hides `tvMore` on a null or empty list but leaves the adapter's old items in place. I submit an empty list there too, and a test should assert the adapter is empty after an empty emission.